When saving a maintainer record, the ExpedidoPor value goes through a needless null check and String.valueOf conversion before it is bound as a text parameter. It is already text, so the extra step only adds noise. It should be bound directly, still as NULL when it is absent.

Right now the update path builds the SET clause and collects its values in valores. Each value is bound with pst.setString. ExpedidoPor is first tested for null and then wrapped in String.valueOf. That guard is there so String.valueOf never turns a missing value into the literal text "null". Because setString takes the elements of valores, and getExpedidoPor() already yields a String, the conversion does nothing. Adding the getter's result straight to the list keeps the same meaning. A null still reaches setString as null, and is bound as SQL NULL as the comment promises. The placeholder order stays nombre, cif, the optional fields, numautorizacion, ExpedidoPor.

The same redundancy appears in the technical-sheet code, where a small texto helper wraps every text getter. That helper should go too, along with a clumsy local in the maintenance-machine lookup. A test should check two things: a null ExpedidoPor is stored as NULL, not as "null", and a non-null value round-trips unchanged.